In QuickMenu, the local variables that hold the battery views have names like batteryC and batteryC2. These say nothing about which view each one holds, so the battery display code is harder to read and maintain. The names should match the layout elements they refer to. Behaviour must stay exactly as it is: the same touch handling, the same battery image and the same percentage text.

There are two places in QuickMenu that touch the battery views. In the first, a View looked up by R.id.battery_outer is stored in batteryC, and TextTouchListener is set on it, the same way it is set on wifiToggle. In the second, the method that updates the battery icon casts the same battery_outer lookup to a RelativeLayout, again named batteryC. It then finds the battery_container LinearLayout as batteryC2. The battery_image ImageView and the battery_percentage TextView are found inside batteryC2. The "C" and "C2" suffixes give no hint that one is the outer wrapper and the other is the inner container. I want names that follow the resource ids, batteryOuter and batteryContainer, so a reader can map each variable to the layout at a glance.

This is a pure local rename. The lookups, the casts, the setText of the percentage followed by "%", and setImageDrawable all stay the same, so runtime behaviour should not change. Both variables are locals in separate methods, so the new names must only avoid clashing with other locals or fields in those two scopes. I'd check that nothing else in the class already uses batteryOuter or batteryContainer. No layout or resource changes are needed. The only thing to check is that the class still compiles and that the battery widget still shows its icon and percentage and responds to touch.